The chat-user bottom sheet adapter builds its moderation menu in a list named `arrayList1`, which says nothing about what it holds. Across the recycler adapters we are cleaning up numbered and meaningless local names so the code reads clearly. The menu and its actions must behave exactly as they do now.

In the `more` click listener of `RecyclerBottomSheetFragmentChatUserAdapter`, the code fills `arrayList1` with either the unlock or the lock string, depending on the `block` value captured at bind time. It then adds the live-out string and hands the list to `DialogBottomSheetDefault`. The callback matches the chosen string against those same localized strings to call `userBlock`, `userBan` or `userUnblock`. The only problem is the name. I am renaming the list to `menuList`, which says it holds the menu entries, in line with the other renames in the sibling adapters, such as `firstText` and `streamingId`.

The list is local to the lambda and used four times after its declaration, so all uses change together and nothing outside the lambda is affected. The order of entries stays the same, and so does the string-based dispatch, including its reliance on the three strings being distinct. No test should need to change. A check that the unlock or lock choice still follows `block` and runs the matching action would be enough.